The network error callbacks declare their error parameter as `com.android.a.ad`, a type whose meaning is unclear from its name. They should take Volley's `VolleyError` so the code reads clearly and the callbacks keep matching the callback interfaces that deliver errors.

`CarPicListCallback.onError` takes an `ad` and shows the "当前网络不可用" toast only when `getMessage()` equals "0x01". It keeps every other error silent. The type is used only for that message check. I want the parameter to be `com.android.volley.VolleyError`. The `ResultCallback` interface changes its `onError` to take `VolleyError`. The `DataCallback` interfaces in their several packages probably need the same change, and I still need to check them. Because of that, every implementer has to switch in the same change or it stops overriding. That covers this class, `CarDetailListCallback`, the supercoach and vip callbacks, `PKRecordActivity` and the rest. Adding an adapter between the two types would only keep the unclear name alive, so I switch the type directly.

The body stays as it is. `"0x01".equals(...)` already handles a null message. A test should confirm that an error with message "0x01" still shows the toast and that any other message, or a null one, shows nothing.